On the tag selection screen, if fetching tags comes back empty or fails, the loading indicator keeps spinning and nothing tells the user what happened. The screen should stop loading and show a prompt. Pending tag requests should also stop when the screen closes.

Right now the subscription behind versionDisposable only handles the good case. When the result passes the check, it saves the tags through DevicePrefs.setTagsList and calls initContent. When the check fails, nothing happens at all. The throwable handler prints the stack trace and disposes the subscription, but it never calls hideLoading. In both failure paths the spinner stays up and the user gets no feedback. I'll add an else branch and extend the error handler. Each will call hideLoading and then ToastUtils2.show with the moment_manage_cancel_select string and ic_prompt. That matches the toast pattern used elsewhere, and I don't need a new string resource. I should still check that the string's wording suits this case.

The second problem is lifetime. Neither versionDisposable nor tagDisposable is disposed when the activity goes away. A late response could then call initContent or show a toast on a destroyed activity. I'll override onDestroy to call RxUtils.disposeSafely on both before super.onDestroy. That helper probably tolerates null or already-disposed handles, because the error path already calls it. A test should check three things: an empty or failed response hides the loading and shows the toast, a success still calls initContent, and destroying the activity mid-request triggers no callbacks.